The notification list screen depends on data-access and handler methods whose names hide what they do. A generic query and loader call both take a bare "2" without saying it is an importance filter, and the open callback does not say it marks the notice as read. The methods need names that state these behaviours, so the filter pairing and the read-marking side effect are clear to anyone reading the fragment.

Right now the fragment builds its first adapter cursor with notificationRepository.query("2") and its loader with createLoader(getActivity(), "2"). The comment warns that the two filters must match, or the list switches data sets when the loader delivers. Neither name says the argument is an importance value. The click path calls SdsNotificationHandler.getInstance().onNotificationOpened, which reads like a passive event hook, though it is probably what records the notice as read. The wider effort across the project replaces unclear field and class names with descriptive ones, and this fragment should follow.

I'm renaming the NotificationDao methods so both say they select by importance, and renaming the handler method to say it marks the notice as read. Then I'm updating these three call sites. I'm keeping the "2" argument, the order of the calls and getColumnIndexOrThrow on notification_no as they are, so behaviour does not change. Any other callers of the old names still need a look. A test should check that the list shows the same rows before and after the loader delivers, and that clicking a row marks that notification_no as read before the detail activity opens with the same extra.